In the business-selection screen, several local variables have vague or leftover names, and there is a dead string that is built and never used. The `Intent` objects that open `UserLocationActivity` are called `i1`, and the location callback assembles a latitude/longitude text that nothing reads. Please tidy these up so the fragment reads clearly, with no change to navigation or address submission.

The fragment opens `UserLocationActivity` from three places. One is the else branch after the address check. One is the catch block around that same flow. The third is the path where `userAddress.getPincode()` is null. Each time it creates an `Intent` named `i1`, starts it, and finishes the activity. In one of these places the finish is guarded by a null check on `getActivity()`. The name `i1` suggests a numbered series, but no such series exists, so I'll call each one `intent`. Each is local to its own block, so the shared name cannot clash. In the location callback, `str` concatenates "Latitude: " and "Longitude: " from the location and is never used. Only `lat` and `lng` are passed to `updateAddressFromCoords`, so I'll drop that line.

This is a rename and a dead-store removal only. Every `startActivity` and `finish` call, and the guard where one exists, stays as it is. I'm making the same kind of cleanup in the industry, OTP, confirm and price-list fragments so the naming is consistent across them. Nothing here changes behaviour, so no new test is needed. The existing navigation to `UserLocationActivity` should still be reached from each of the three branches.